The header TextView in GPRSDevDirectLink is held in a field with the vague name `txtview`, while several other activities use the same generic naming for the same header view. Readers can't tell what the field holds. The field should have a descriptive name matching its role as the navigation header title, so it is consistent across activities.

In onCreate the field `txtview` is bound to `R.id.txt_head_navi` and then set to the directset title string. The name says nothing about which text view it is, and the class also has EditTexts and buttons, so a generic name is easy to confuse. Several sibling activities share the same pattern, and I'm renaming their headers the same way, so I'll use `txtHeader` here too rather than something class-specific. That way one name means "the navigation header title" everywhere.

This is a pure rename, so behaviour shouldn't change. The view lookup and the setText call stay identical. I need to catch every reference in the class, not only the declaration and the two lines in onCreate. Any later use, such as a title update in a handler, probably exists somewhere and would otherwise fail to compile. A compile plus a quick check that the header still shows the directset title is enough verification.